ProductImpl.hashCode depends on the small helper classes HashUtils and LongHashUtils just to fold its id and price fields into the hash. The same hash should come from plain standard-library arithmetic, so this class stops depending on those helpers, matching the rest of the codebase.

Right now hashCode starts from name.hashCode() * 31, passes that to LongHashUtils.hashLong with id and 31, passes the result to HashUtils.hashDouble with price and 31, and finally adds Integer.hashCode(quantity). The helpers are probably thin wrappers that compute (Long.hashCode(v) + acc) * 31 and (Double.hashCode(v) + acc) * 31. That is the same shape as the inline hash steps used in the other classes changing alongside this one. I will write those steps inline with Long.hashCode and Double.hashCode, which lets me drop both imports. The comment's claim about field order, with quantity added last, still holds.

If either helper turns out to combine values differently, the hash values change. That is acceptable as long as equal products still hash equally, because equals uses the same four fields. Other callers of these helpers still need a look before anyone thinks of deleting them. A test should pin down that equal ProductImpl instances produce equal hashes, including negative ids and prices such as -0.0 and NaN. It should also check a known value computed by the inline formula.